The show update/delete adapter is out of step with the rest of the data layer. It is tied to the older database class and the older show model. Code that works with the Room database and the entity show type cannot use it to rewrite or remove a show. Our show write tests also cover only inserts. Please make updates and deletes by trakt id work against the same database and show type the DAO uses. A test should prove that a row is rewritten in place, that deleting an unknown id removes nothing, and that deleting a known id removes the row.

Right now `ShowEntityAdapter` extends `StatementAdapter` and takes an `AppDatabase` in its constructor. It imports `model.Show`. The `kind` field picks the statement: 0 deletes by trakt id, and any other value updates the whole row. `ShowsDao_Impl` and the test work with a `RoomDatabase` and the entity `Show`, so the adapter cannot be built from the test's `db` or given the same objects. I plan to move it onto `EntityWriteAdapter`, take a `RoomDatabase`, and import `entity.Show`. `kind` stays as the switch. I still need to check that `bindEntity` fills its parameters correctly against the entity's fields. I also need to check that any other callers that build it with an `AppDatabase` get updated.

I'd rather extend the existing insert test than add a separate one, since the inserted row is the fixture for the update. The test becomes `showsAreInsertedUpdatedAndDeletedByTraktId`. After the insert, kind 1 runs on a show with the same trakt id but new values. The test should pin a handful of columns: `id_imdb` becomes tt1, `title` becomes New, `updated_at` becomes 15, and `first_aired` becomes NULL. The NULL case shows that null fields are bound as NULL and not skipped.

For delete, the edge case is an id that doesn't exist. Kind 0 with trakt id 2 should have `handleMultiple` return 0. With trakt id 1 it should return 1, and the shows table should then be empty. This pins down that the delete matches only on trakt id and that `handleMultiple` reports how many rows it touched.